Two tests in the sign-more test class, setLeaderMakesTheChosenMemberTheHolder and protocolCarriesTheChosenHolder, each build the same two-member family inline: the signed-in resident plus his wife 李梅, whose record is spelled out as a long JSON string. The fixture is copied word for word, so a fix to her ID card, phone or birth date has to be made twice and the copies can drift apart. I want this family defined once and reused by both tests, with no change to what either test checks, so future holder tests can share it too.

Right now both holder tests start the same way. They call meAsMember() to get the list holding the signed-in resident, parse a FamilyMemberVo for 李梅 from a JSON literal (mpiId mpi9, female, born 1952-03-04, a 身份证 number, phone 13900000002, relation 2), append her, and pass the list to openSign(SignActivity.class, members, new Intent()). Nothing else in either test uses the local wife variable. It exists only to be added to the list, so the four setup lines are pure duplication.

I'll add a private helper, meAndWife(), next to the other fixture helpers in the class. It takes the list from meAsMember(), appends the parsed 李梅 record, and returns the ArrayList<FamilyMemberVo>. Each test then opens the sign page with openSign(SignActivity.class, meAndWife(), new Intent()). A shared static constant list would be risky because the tests and the page may mutate or hold onto the list. Building a fresh one on each call keeps the tests independent, just as the inline code did. I'll keep it as an instance method, since meAsMember() is probably instance-level as well. A short javadoc will say this is the resident and his wife, who can be chosen as the holder.

The JSON text has to stay byte-for-byte the same. protocolCarriesTheChosenHolder checks that the protocol page gets the holder's name, ID card and phone, so any change to those fields would change what it asserts. The member order matters too: the resident comes first and the wife is appended second. setLeaderMakesTheChosenMemberTheHolder expects tvName to read 张三 at the start and the second member to become holder once chosen. Appending in the same place keeps that order.

No production code changes, and no new test is needed because this is a test-only refactor. The check is that both tests keep their assertions and still pass, with the default holder shown as 张三 and the chosen holder carried through to the protocol. The same cleanup is happening in the doppler tests, where the repeated service-binding setup moves into one helper.